When an ambient sound is loaded from a file on disk instead of a bundled resource, SoundPool is given the clip's duration in milliseconds as the byte length. The sound can end up truncated or fail to load. Separately, play-time tracking carries over a stale value when the sound restarts. Both should behave correctly.

In the SoundPool branch, file-based sounds are loaded with sp.load(this.fileDescriptor, 0, this.durationMs, 1). That overload takes an offset and a length in bytes, but durationMs is a length of time. For most audio files the duration in milliseconds is much smaller than the byte size, so SoundPool reads only the start of the file. The result is a clipped sound or a decode failure. The fix is to record the real byte count with file.length() when the FileInputStream and descriptor are opened, keep it in a fileLength field, and pass that value in. I could fstat the descriptor or reopen the file later, but the File object is already at hand at that point, so storing its length there is the simplest route.

In the SoundPool play path, playStartTime is reset but accumulatedPlayTime is not. Any elapsed-time math built on both would then carry time over from an earlier run. I'll zero accumulatedPlayTime alongside playStartTime. Resource-based loads (resId > 0) stay unchanged. Tests should check that a file-backed sound loads with the full byte length, and that accumulatedPlayTime reads zero right after a fresh play.